In the trending article card, the placeholder icon in the header is set on a separate header image view through the card's container context. The placeholder should instead be attached to the card's title text, so the header shows as a single titled row with its icon.

Right now `bindSection` in `TrendingViewHolder` first calls the superclass binding. It then puts the placeholder icon on `headerImage` through `setImage`, using `this.container.getContext()` to look it up with `ResourceDrawables.getDrawable`. No image URL is passed, and the trailing `true` is passed as well. I want the icon to sit on `titleView` as a compound drawable, so I call `setDrawables` on it with the same null first argument, the same drawable and the same flag.

Since I'm no longer relying on `container`, I resolve the context from `itemView`, which every view holder has. The other changes probably remove `headerImage`, and maybe `container`, from the layout or from `ArticleCardHolder`, so those still need a look. I also need to confirm that `titleView` offers a `setDrawables` with a matching signature. A test should bind a `TrendingArticleItem` and check that the title view carries the placeholder drawable. It should also check that the click feed key still comes from the article's more id.